On the doctor details screen, the field meant for the visit-time row is bound to the visit-address row's view, and the reverse. Any code that shows, hides or otherwise touches "the address row" actually affects the time row. That is confusing to maintain and easy to get wrong. Each field should refer to the view its name describes.

In DoctorDetailsActivity, @ViewInject(R.id.detail_doctor_rl_visit_time) sits on a RelativeLayout named detail_doctor_rl_visit_address, and @ViewInject(R.id.detail_doctor_rl_visit_address) sits on one named detail_doctor_rl_visit_time. The TextViews detail_doctor_tv_visit_address and detail_doctor_tv_visit_time are wired to their matching ids, so only the two row layouts are crossed. In the branch that hides detail_doctor_rl_price and shows the clinic, both rows are set VISIBLE, so the swap has no visible effect there. Anywhere else that touches only one of them would act on the wrong row.

I'll keep the ids and swap the field names so each field matches its annotation, and order the setVisibility calls as address then time. Changing the layout ids instead would reach into the layout XML and any other users of those ids. After the rename, every other use of the two fields in this class still needs a look, because each now points at the other view and may have been written around the old crossing. A test should check, for each branch, that the time row and address row each end up in the intended visibility state.